Registering for an event's materials posts the user's name, title and company to the event's material form. Today the post happens inside the event query's callback, which arrives on the main thread, so network work runs on the UI thread. The callback also reads whatever name, title and company are current when it fires, so a second registration queued soon after can overwrite the first one's values before they are sent. Each registration should post its own values, with the network call made on the service's worker thread. The same fix is needed in both copies of the service.

Right now onHandleIntent fills in name, title and company, calls Event.query with eventValueListener, and returns straight away. The listener runs later, on the main thread, builds the form string from those shared fields and calls HttpHelper.postData there. It then removes itself from eventDatabaseReference. So the post runs on the UI thread, and because onHandleIntent has already returned, IntentService is free to start the next intent and overwrite the fields before the earlier answer comes in. onCancelled is empty.

I could capture the values per request by creating a new listener object for each intent, but that still leaves the post on the main thread. Instead I'll make the worker thread wait. onHandleIntent creates a new CountDownLatch and clears formBody before querying, then awaits the latch. The listener only builds the string into formBody, and it counts down in both onDataChange and onCancelled. After the wait, the worker posts formBody to event.formMaterialUrl if formBody is not null. IntentService handles one intent at a time, so blocking its worker means the next intent cannot touch the fields until the current one has been answered. The latch also gives the worker a happens-before view of formBody and event as the listener wrote them on the main thread.

Edge cases. onCancelled must count down, or the worker waits forever. If the encoding throws, formBody stays null and nothing is posted, but the latch is still released because countDown runs after the try block and after the listener is removed. The IOException from postData now surfaces on the worker, so I catch it with InterruptedException in onHandleIntent and log it through PrintException. The comment about IOExceptions in the listener should now say encoding, not post. The second copy of RegisterMaterialService needs the same fields, latch and comments. Its onHandleIntent also closes userRealm after this block, which is probably fine now that the block waits.

A test should check three things. postData runs off the main thread. Two quickly queued intents each post their own name, title and company. A cancelled query lets the service finish without posting anything.